Image loading in ImageGridAdapter, and in the other adapters, goes through an unreadable single-letter API whose calls don't say what they do. Switch it to the readable Glide calls so the load, placeholder, error, crop and fade behaviour can be read at a glance. What each grid cell shows must not change.

ImageGridAdapter's getView shows R.mipmap.pic for the "000000" sentinel path. For any other path it calls h_2.a(this.activity) and then a chain of a(path), a(...), b(...), a(), c() and a(holder.imageView). Both the a and b calls take R.mipmap.default_error. From the argument types and position, I read these as load, placeholder, error, two transform steps, then into. The unclear names are the whole problem: nobody can tell which step crops and which one animates. I'll write the chain as Glide.with(activity).load(path).placeholder(...).error(...).centerCrop().crossFade().into(imageView) and keep the same order and resources. The sentinel branch stays as it is.

The same h_2 import and chain appear in other adapters, including PhotoGridAdapter and AskListAdapter. In AskListAdapter the chain includes an extra h() step before a CircularBitmapTarget, which I read as asBitmap(). Each adapter needs the same mapping, and any other file that imports com.a.a.h_2 still needs a look. The com.bumptech.glide dependency also has to be available to the build. A test should confirm that the "000000" cell still gets the local pic and that bad URLs fall back to default_error.